On the shake screen, two things go wrong. If a user or live shake request comes back with an unsuccessful result, the shake animation keeps running and the description text is left in its "searching" state, so the screen looks stuck until the user shakes again. Also, if the user leaves the screen while a request is in flight, or while the animation runs, the request still completes and touches views of a destroyed activity. Failed results should return the screen to its idle prompt. Leaving the screen should stop any pending work.

Today `searchUser` and `searchLive` each start a Retrofit `shake()` call through RxJava, observed on the main thread, and never keep the returned subscription. In `handleUserShake` and `handleLiveShake`, when `isCorrectRet(mode)` is false the method simply returns. The success path cancels `shakeAnimator`, but this early return does not. So the animator keeps spinning, and `userDescText` or `liveDescText` keeps whatever in-progress text the shake set. `onDestroy` only cancels the vibrator. The animator and the network subscriptions outlive the activity, and a late response can call into views and the animator after destruction.

For the failure path, the simplest fix that matches the existing flow is to do what the idle state already shows. I'll set the matching description text back to "摇一摇发现身边精彩" and cancel `shakeAnimator` before returning. I'm assuming that string is the idle prompt; it probably matches what the layout or the initial setup uses, but I should check that. I'll reset only the text for the tab whose request failed, so a result on the other tab is not disturbed.

For the lifecycle problem I'll keep the `Subscription` each call returns in its own field, `userShakeSubscription` and `liveShakeSubscription`. In `onDestroy` I'll unsubscribe each one if it is non-null, and cancel `shakeAnimator` if it is non-null. Rather than one CompositeSubscription, I use two fields because the two searches are independent and each field is simply overwritten on the next shake. A null check covers the case where the user never shook. Unsubscribing one that already finished is harmless. One gap remains: a second shake overwrites the field without unsubscribing the earlier request. `onDestroy` then only cancels the newest one, and overlapping results could race. I should check whether rapid repeat shakes can happen, and if so unsubscribe the previous request before starting a new one.

A test should cover three cases. First, a response where `isCorrectRet` is false leaves the animator stopped and the matching description showing the idle prompt. Second, destroying the activity mid-request means the subscriber is never called afterward. Third, the success path behaves as before.